The section dropdown adapter calls collection helpers through unclear names such as a0.a.a.a.b.o and e0.m.g.F. This makes the copy logic hard to read and maintain. These calls should use the readable Kotlin standard-library helpers with the same behaviour, matching the cleanup happening in other observers and adapters.

Today the SectionSpinnerAdapter constructor builds deepCopyPojoList, sized by a0.a.a.a.b.o(dataList, 10). It fills that list with new SpinnerItem instances copied from each item's text and selected flag. Then it passes the list to e0.m.g.F together with a fresh ArrayList. Judging from the same pattern in EventsObserver and the other files being cleaned up, o is the size-or-default helper and F copies one collection into another. So I am swapping them for CollectionsKt.collectionSizeOrDefault and CollectionsKt.toCollection, and adding the kotlin.collections.CollectionsKt import. I am not rewriting the logic in plain Java. A one-to-one replacement keeps behaviour identical and matches how the sibling files are being changed.

The loop and the field-by-field copy stay as they are, so copies still don't track later changes to an original's selected flag. The stray `new ArrayList<>()` statement and the discarded toCollection result also stay. I'm not tidying those up here. A test should check that changing an original's selected flag after construction leaves the adapter's items unchanged. It should also check that an empty dataList works.